The map screen ignores most of the display settings. Colours, font sizes and visibility chosen for the scale, coordinate, time and info fields on the map have no effect. The option to hide the navigation buttons does nothing. Fonts use a fixed pixel default, so they look wrong on screens of different density. Also, while the map cursor is shown, incoming fixes are dropped: speed, course and accuracy freeze until the cursor is closed. The map should apply these settings, scale fonts for density, and keep live readings updating in cursor mode while the cursor stays put.

I want to settle where each setting gets applied. `load_Options` already reads plenty from the preferences, such as height-map colours and the course and speed flags. It never touches the on-screen text fields `tv_Scale`, `tv_LBU_L`, `tv_LBU_R`, `tv_Time` and `tv_Info`, so the colour, font-size and visibility preferences for them are stored but never used. The same is true of the hide-navigation switch. I also need to fix how `fontSize` picks its default and how `changeLocation` handles a fix while the cursor is up.

For the text fields, the simplest approach is a small helper I call from `load_Options`. It takes a view, a name fragment and default text and background colours, and it can also take a size key. It reads `color_GPS_<name>_text` and `color_GPS_<name>_fon` and sets the font size only when that preference is non-empty and not "0". The "0" value means "keep the layout default", which matches the convention in `fontSize`. The scale field passes no size key. Both LBU views share one style. Scale and time get visibility switches, and I use INVISIBLE rather than GONE so nothing else in the layout moves. The helper reads `Options` while `load_Options` reads from `o`. These are probably the same preferences object, but that is worth confirming.

`fontSize` currently returns a raw number with 24 as the default. That is treated as pixels, so it looks tiny on dense screens. I plan to default to 14 and multiply by `scaledDensity`, so the result is in pixels that follow the user's font scale. That needs the resources, so the method can no longer be static. Any static caller elsewhere has to be checked and changed to call it on the instance. `TextView.setTextSize(float)` already takes sp, so the helper does not need to scale again.

For hiding the navigation bar, I hook `onWindowFocusChanged`. The system restores the bar whenever focus returns, so setting it once in `onCreate` would not last. When focus is gained and `sw_GPS_Hide_Nav_Button` is set, I apply hide-navigation together with immersive-sticky. I write immersive-sticky as the literal 4096 with a comment, so it does not depend on the constant being available at the compile level in use.

`changeLocation` has a real logic bug. The whole block runs only when the cursor `iv_To` is hidden or the simulation timer is on. In cursor mode on a real fix, nothing updates at all. When simulating, `cur_GP` gets overwritten even though the cursor should own it. I plan to compute a single `follow` flag from the cursor visibility and run the block for any non-null location. Inside it, `cur_GP` follows the fix only when following; otherwise it stays as the cursor point. Speed, bearing and accuracy update as before, guarded by `hasSpeed` and `hasBearing` or the sim timer. Map rotation and recentring reuse the same `follow` flag, so their behaviour does not change. Whatever the rest of the block does with `cur_GP` in cursor mode, such as the readouts or auto-zoom, will now run with the cursor point, and that needs a look.

Tests should cover several cases. With the cursor shown, a new fix must change `cur_W`, `cur_K` and `cur_Acc` but not `cur_GP`, and must not rotate or recentre the map, with the sim timer on or off. Without the cursor, `cur_GP` must track the fix. A size preference of "0" or empty must leave the view's size alone. `fontSize` with "0" should return 14 times `scaledDensity`. Stored colours must appear on the views, and turning off the scale and time switches must make those fields invisible.